The class-loading helpers in ClassCache are hard to read. Parameters are called `string`, locals are called `clazz` and `cache`, and `cache` only holds another reference to the static `classCache` field. Anyone reviewing how fragment classes are resolved and cached per class loader has to keep translating these names in their head. I want these names to say what they hold. Behaviour must stay exactly the same: the same caching, the same exceptions, the same error messages. This is part of a wider naming cleanup across the class-reference helpers.

Today `loadClass` looks up a per-ClassLoader `SimpleHashMap` in the static `classCache`. If there is none, it creates and stores one. It then checks that map for the requested name and falls back to `Class.forName(name, false, classLoader)` on a miss, caching the result. A missing class throws before anything is stored, so it is retried on every call. `loadFragmentClass` wraps this and turns ClassNotFoundException and ClassCastException into FragmentInstantiationException, with messages built by `ErrorFormatter.concat`. The logic is fine. The only problem is naming: `string` says nothing about its role, `clazz` is vague, and the local `cache` merely aliases the field.

I'll rename the parameter to `className` in both methods and the cached lookup result to `cached`. I'll drop the `cache` local and use `classCache` directly. Since that local only ever held the same static reference, the reads and writes reach the same map either way. I considered a larger restructuring, such as merging the lookup and insert into one call. I'm not doing that, because it could change behaviour around the null checks in `getOrDefault`, and this work is meant to be pure renaming. The existing comments stay as they are.

The same cleanup applies to the sibling files: the `ClassReference` and `ClassReference2` constructor parameters, local names in `ClassReference`'s naming and index-building code, and the `equals` parameter. Existing tests, if any, should pass unchanged. The key things to pin down are that a second `loadClass` call with the same loader returns the cached Class, that a missing class is not cached, and that both FragmentInstantiationException messages still include the class name with the same wording.